The RM's car listener has two problems. First, a car that connects and then sends nothing blocks every other car, because nothing else is served until that connection ends. Second, when a known car reports again, its recorded position is not updated, so neighbour answers are based on where the car first appeared. Silent cars should give up after the configured timeout and get "null" back, and returning cars should have their new coordinates stored.

Today communicationThread accepts one socket at a time and reads a line from it with no timeout, so a silent client stalls the loop indefinitely. The plan is to set an SO timeout on each accepted socket from Main.timeout. When the read times out, the existing path probably ends with returnString null and replies "null". That reply can also fail if the peer is gone, so I'll put the write in try/finally so the socket always closes. I prefer this to a thread per client because it is the smallest change that keeps the single loop and the shared database unchanged. Separately, the update branch for an existing neighbour only calls setTime. It needs to set latitude and longitude as well.

In the test I set Main.timeout to "500" before the server starts. I also give the client socket a 5000 ms read timeout so a hang fails the test instead of freezing it. One test keeps a silent socket open while car1 sends a message and expects "null", which proves the loop moves on. The existing neighbour test also moves car1 far away and checks that car2 no longer gets it as a neighbour.